When opening a cloud-save snapshot fails (for example, the player has no save under that name), the snapshot name must not stay marked as in use. If it does, every later attempt to open or wait on that save hangs, and the player can never save again under that name. Nothing currently guards this behaviour, so a regression could slip in unnoticed.

SnapshotCoordinator tracks which snapshot names are open so callers can wait for a name to be closed before touching it again. The existing tests cover successful saves per account, such as player1's snapshots landing in SnapshotsClient.saved and nothing for player2. None of them exercises an open that fails. If the coordinator reserves the name when open starts but only clears it on success, waitForClosed would never complete for that name. I still need to check whether the current code already clears the name on failure. The code itself does not change here. I am only adding coverage.

For the test I start the app and get a client through Games.getSnapshotsClient for a GoogleSignInAccount of "player2". Then I open a snapshot called "missing", which the fake client should probably fail on. Right after the call, while the open task is still pending, waitForClosed("missing") must not be successful yet, which shows the name really is reserved while the open is in flight. After idle(0) lets the tasks run, the open task must have failed, and a fresh waitForClosed("missing") must now succeed. Asserting both before and after keeps the test from passing when the name is simply never tracked. The test needs assertFalse and imports of Games and Task.